The driver map's dialogs send the wrong events. Their choices map to made-up driver actions (trip notice seen, open battery settings and the like) that don't match the kinds the map page's event factory uses. So tapping "add credit", "add to calendar" or "enable push notifications" doesn't reach the handler the page expects. Each dialog action should emit exactly the event the map page's own senders produce for that kind.

Today DriverDialogActions switches on `kind` and builds a DriverEvent around DriverAction constants: TRIP_NOTICE_SEEN, AMOUNT_RECEIVED_SEEN, NOTICE_SEEN, LOCATION_POLICY_ACCEPTED, BACKGROUND_RESTRICTIONS_RESOLVE_AGREED, TRIP_CANCELLED_SEEN, OPEN_BATTERY_SETTINGS and OPEN_APP_SETTINGS. That numbering doesn't follow app.trip.EventFactory. In the factory, kinds 1, 2 and 6 are the order-cancelled notices, 3 is the location policy, 4 is add credit, 5 is background restrictions, 7 is add to calendar and 8 is push notifications. So when ScreenFeature's sheet passes kind 4 for its add-credit action, the dialog sends "location policy accepted". Hand-fixing the switch would keep two tables that can drift apart. Instead I'll have get() build `new app.trip.EventFactory(kind)` and return its result, so the factory is the single place the numbering lives. The DriverEvent and DriverAction imports become unused, and the switch's IllegalStateException for unknown kinds goes away. How the factory treats an unknown kind still needs a look.

Other things move with this. The invented constants come out of DriverAction. ScreenFeature's map-command cases need to match the real DriverMapCommand ordinals: 19 becomes the add-credit sheet and 20 the no-channels alert. ScreenTexts gains the add-credit, no-channels, calendar and idle-location strings and drops the unused ones. A test should check that each kind from 1 to 8 yields the same event as EventFactory for that kind, and that the add-credit sheet's action emits the add-credit event.